When a JSON payload has an `event` field that is not an array, such as a string or an object, validation of this model fails with a raw cast error. It should fail with the clear "Expected the field `event` to be an array" IllegalArgumentException, so callers get a consistent, readable error.

Right now `validateJsonObject` calls `jsonObj.getAsJsonArray("event")` first and only then checks `isJsonArray()`. Gson's `getAsJsonArray` casts whatever member is stored under that name to `JsonArray`. So a primitive or object there probably throws a ClassCastException before the friendly check runs, and that check can never fire for a present, non-array value. An explicit JSON null is stored as `JsonNull`, not Java null, so it probably hits the same cast. My fix is to test presence with `jsonObj.get("event") != null`, run the `isJsonArray()` check, and only then fetch the array for the element loop.

With this, an explicit null gets the IllegalArgumentException like any other non-array value. One sibling model, for `cover_flow`, instead skips `JsonNull`, and I leave that choice alone here. The same ordering bug exists in many generated models (`national_ids`, `gcct_route`, `case`, `implementation_details`, `payment_rules`), so those get the same reordering. Tests should cover three cases: a string or object for `event` throws IllegalArgumentException with that message, an absent field passes, and a valid array still validates each element.